When I follow someone and they follow me back while I am already signed in, they don't show up as a friend on the "give goods" page in the mall. I can't send them a headwear until I sign out and back in. The friend picker only knows the friends that were loaded when the IM logged in. Mutual follows made during the current session should appear in the give-goods friend list as soon as the page opens, so a gift can go to a friend made a moment ago.

Today GiveGoodsActivity calls friends.reloadData() in onStart, so the list is read afresh each time the page shows. But the data behind it comes from the IM friend core, which probably fills its cache only at IM login. A mutual follow made after that login never reaches the cache, so reloading the fragment just re-reads stale data. The existing test hides this: it seeds the follow relationship in the server state before the app signs in, so buddy is already a friend at login.

My fix is to keep the immediate reloadData() in onStart and also ask IIMFriendCore to loadFriends(). When the core signals through IIMFriendCoreClient that friends are loaded, onFriendsLoaded reloads the list again. Another option the code suggests is making the fragment query the server directly. That would bypass the IM friend model the rest of the app relies on. Refreshing the core keeps a single source of truth, and other screens benefit from the refreshed cache too. The page first shows the cached list and then updates it, which seems acceptable. The load is asynchronous, so I also need to check that the activity registers for core events the way other BaseActivity subclasses do. Otherwise onFriendsLoaded never fires.

The test in MeEntriesJobTest should reproduce the real order of events. The follows should be made through /praise calls from both accounts after the mall is already open, not seeded beforehand. The test should then wait until the BaseQuickAdapter's data holds exactly one entry before reading the row. Finally it should check the name "buddy", tap invite, and see the dress-up reach friend.dressUps. A render of the page helps when reviewing it visually.